The no-op result callbacks in the clock data layer are named NoOpClockCallbackOne through NoOpClockCallbackFour. The numbers say nothing about which repository operation each one goes with, so a reader of ClockViewModel, ClockListFragment or ConfirmDeleteListener cannot tell whether the right callback is paired with insert, update, delete or delete-by-id. The names should state the operation, and behaviour should stay exactly as it is.

Today ClockViewModel's insert, update and delete(int) each call run() with a repository callable and a numbered singleton. InsertTask gets NoOpClockCallbackThree, UpdateClockCallable gets Two, and DeleteClockByIdCallable gets Four. ConfirmDeleteListener pairs DeleteTask with One, and ClockListFragment uses Three for its two inserts. Each class only casts the result to ClockItem and ignores it. Their doc comments say a non-ClockItem result throws, and those on One and Three add that a null result passes. Beyond that, nothing separates them, so the number is the only clue to the pairing. I am renaming each class after the task it serves: NoOpInsertCallback, NoOpUpdateCallback, NoOpDeleteCallback and NoOpDeleteByIdCallback.

I could merge them into one shared no-op callback instead. I am keeping four, because the point is to make each pairing readable at the call site, and merging would mix that cleanup with a behaviour review. The bodies, including the cast and its ClassCastException on a wrong type, stay untouched. The class names, the INSTANCE fields and the imports in ClockViewModel and the two other callers change together, and any remaining references to the old names still need a search. A compile is the real check. A useful test would confirm that each callback still accepts null and still throws on a non-ClockItem result.